Chat rows and video playback hand the raw string stored in a message straight to the image loaders and the video view. That string is not always a full address on the server the app is configured for, so when no local copy exists, video first-frame thumbnails, location-map snapshots, picture messages and streamed video can fail to load. This happens for both sent and received rows. Every place that fetches message media from the network should resolve the stored value against the configured server in one consistent way. Media should then appear no matter how the address was stored.

In the chat adapter, each media row type has two branches. If a copy exists under the local message directories, the adapter reads that file directly. If not, it loads from the network using the message content as given. The video rows append a "?vframe/png/offset/0/w/300/h/300" query to the content and pass the result to xUtilsImageUtils.display for a first-frame thumbnail. The location rows split the content and give map[1] to Glide. The picture rows set temp_pic to the content and give that to Glide. The video player's fallback calls videoView.setVideoPath(url) directly. None of these paths check what the string looks like.

That is probably the cause. Whenever the stored content is not already an absolute address on the current server, every network fallback breaks in the same way. A relative path is one case. An address written against a different base is another. Fixing this separately at each call site would scatter string logic across the sent and received branches. I would rather add one helper, XUtil.serverUrl, in the existing util package and route every network-bound media address through it. Rewriting the content when messages are stored was an option, but that would leave messages already saved locally broken.

The helper has to be applied in the right places. For thumbnails I wrap the whole string, content plus the vframe query, so the helper must keep the query string intact. It must also pass through unchanged any value that is already a full address on the right server, because existing messages may hold either form. I deliberately leave the local-cache lookups alone. They compute the file name from the raw content with Tools.getFileName2, so cache hits keep working exactly as before. The same applies in the video player, where the local path check still uses the raw url.

Some edge cases need care. Empty or null content should not throw inside the helper; it should hand back something the loaders treat as a failed load. In the picture rows, temp_pic still holds the raw content after the Glide call. If a click handler later opens a full-size view or downloads from temp_pic, it will still see the unresolved value, and that needs a look. Other places that fetch message media or files from the server, such as download or forwarding code, probably need the same wrapping. The task only holds if every network fetch goes through the helper.

In the same pass I am dropping the getContext override in BaseFragment, which returns getActivity(). Its comment says the support library in use has no Fragment.getContext(). Removing it is only correct if the support library the build now uses does provide getContext(), so I need to confirm that dependency before relying on it. Callers should then get the platform's context and compile as before.

Tests should cover the helper directly. It needs cases for a relative path, an already-absolute address on the configured server, an address that carries a query string (including the vframe suffix), and empty input. The expected outputs should be exact strings. On the adapter side, a check that the network branch requests the resolved address while the cache branch still reads the file keyed by the raw content would guard against regressions. A manual pass should then cover video, location and picture rows in both directions, plus playback of a video with no local copy.